The Robolectric tests keep hand-rolling the same wait loop. Each one idles the main looper, sleeps, checks a condition for up to ten seconds, and then asserts the condition again. AccountJobsTest does this for every screen that should finish and for the SMS code. HttpRoundTripTest and TradeJobsTest carry their own copies, with different sleep lengths and their own request helpers. The copies have started to drift, and `throws InterruptedException` spreads through the helper signatures. I want one shared way to wait for the app, with one time limit and one failure message. Each test should then state only the condition it waits for.

In AccountJobsTest, every place that waits for an activity to finish uses the same pattern. A for-loop runs to `System.currentTimeMillis() + 10000` and calls a private `settle()` while `isFinishing()` is false. After the loop comes a separate `assertTrue(...isFinishing())`. The private `settle()` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Because of that sleep it throws InterruptedException, which forces `throws` onto `signInThroughScreens`, `fillWithCode` and `awaitStarted`. `fillWithCode` has a slightly different loop: it polls `server.smsCode(mobile)` until the value is non-null and differs from the code read before the click. If the ten seconds run out, it types whatever it last saw and gives no clear failure.

The underlying problem is duplication. HttpRoundTripTest has its own `await(AtomicReference<HttpObject>)` that sleeps 5 ms, plus private `send` and `login`, and an inline register sequence (actions 5 then 2 on type 16). TradeJobsTest probably needs the same register, login and send steps and has inline loops too. I will put these into one helper class in a shared test package: `await(BooleanSupplier)`, `settle()`, `send`, `register` and `login`. `await` loops `settle()` until the supplier holds or ten seconds pass. It then asserts with a "not reached within 10 s" message, so the assertion is no longer a separate line that each caller has to remember. `settle()` catches InterruptedException and restores the interrupt flag, which lets the `throws` clauses go away.

I considered a generic `await` that returns a value, like the old AtomicReference one, or keeping per-file helpers. A boolean condition with a method reference such as `change::isFinishing` fits every call site here. `send` can build its own wait on top of it. That keeps the API to a single waiting method.

For the SMS code, the lambda reads `server.smsCode(mobile)` twice and checks that it is non-null and not equal to `before`. After the wait, the code is read again for typing, so `mobile` and `before` become final for capture. This is safe only because the stub server keeps the code stable between reads. One subtle difference from before: if the first code ever sent is the same as `before`, the old loop already timed out in the same way. The only difference now is that the new wait fails loudly instead of typing a stale code. `awaitStarted` still keeps its own loop, because it consumes `getNextStartedActivity()` and returns the intent. It only swaps to the shared `settle()` and drops its `throws` clause. The `Looper` import goes away. `shadowOf` is probably still needed for the started-activity check.

Other things change along with this. HttpRoundTripTest drops its private helpers and the dao imports. Its wrong-password case no longer calls the removed `await(answer)` and waits on `answer.get() != null` instead. TradeJobsTest imports the shared helpers and drops its own `AtomicReference` and `ActionFactory` plumbing. I also need to confirm that every remaining caller of the old private methods compiles, and that the 5 ms to 20 ms change in HttpRoundTripTest's poll interval doesn't matter.

The behaviour these tests pin down stays the same. The password change, pay-password set and reset, and the feedback screens must each finish within the limit. The feedback must reach the server as "13900000005: 希望增加车源筛选". A freshly sent SMS code must differ from the previous one before it is typed. The one new guarantee is that any timeout fails with a single clear message from one place.